The player app reads and writes its "config" preferences through several overlapping helpers from the common module, and reaches the application context through two different accessors. The welcome screen alone uses two preference helpers and the old context holder. This makes it hard to tell which code owns the config store, and it risks reads and writes drifting apart. The welcome screen should use the player's single preference helper and the application's own context accessor. The ad flag, first-launch version and splash timestamp must behave exactly as they do today.

Right now the welcome screen mixes two preference helpers from com.evsatix.common.utils. `PreferenceHelper.getBoolean` reads `can_show_ad` in both `initStartAppSdk` and `loadFacebookWelcomeAd`. `PrefUtils.getInt` and `PrefUtils.put` handle `first_start_code` in `enterMainOrNextScreen`, and `PrefUtils.put` records `splash_show_time` in `openSplashScreen`. The context for the ad flag comes from `AppContext.getContext()`. The other activities being moved at the same time use a third helper, `PrefUtils2`, so the config store has no single owner.

The aim is for every caller to go through the player-side `PrefsUtils`, with context from `PlayerApplication.getAppContext()`. Two of those activities already import `PlayerApplication`, so the separate `AppContext` holder becomes redundant. I won't add a fourth wrapper or keep delegating through the old helpers. The point is to have one helper and one accessor, and the other activities are moving to the same pair.

Behaviour has to stay identical, and the main risk is the defaults. Today a missing `can_show_ad` reads as false, and the comments in this file say so. I'll keep the four-argument `getBoolean` call with an explicit `false`. That keeps both ad paths the same: the StartApp init flag, and the Facebook path where false means no request and the screen ends by timeout. The `first_start_code` read keeps its default of 0. A fresh install therefore still counts as a first start and goes to `MainActivity`.

The real hazard is the backing store. The new helper must resolve the "config" name to the same SharedPreferences file, with the same types, as the old helpers did. If it doesn't, `first_start_code` looks absent after an upgrade and every user gets the first-launch route again. The ad flag would also silently read as false. The read and the write of `first_start_code` both have to switch together in `enterMainOrNextScreen`. Otherwise the version is written to one place and read from another, and the first-launch route would run on every start. The other calls here pass `this` rather than the application context. That should not matter for a named preferences file, so I'll leave those calls as they are.

Other code still needs a look. Something probably reads `splash_show_time` to decide whether to show the splash again. Whatever writes `can_show_ad` must also be moved to the new helper, or at least confirmed to share the same file. Once nothing references `AppContext`, `PreferenceHelper` or `PrefUtils`, those can go. I'll check for other callers across the project before deleting anything.

Tests should pin down a few things. `can_show_ad` must read false when absent and true after it is written as true. A `put` followed by `getInt` for `first_start_code` must round-trip under "config". In `enterMainOrNextScreen`, a stored version code below the current one must route to `MainActivity` once and store the new code, and a second call with the same code must not take that route again. It would also help to check that values written by the old helpers read back the same through the new one, so upgrades keep their state.